When a player seeks by absolute timestamp on a stream that declares its start time, the resulting play position is wrong. It should be measured from the stream's parsed start time, so a seek to 5000 on a stream starting at 2000 lands at 3000 ms.

In the timestamp-seek branch of PlayPosition, once `streamStartAt` and its `parsed` value are both present, the code subtracts `startOffset` from `timestampSeek`. A result of exactly 0 is also non-negative, so it returns ofMillis(0) rather than start(). Any other non-negative result becomes the position in milliseconds. `startOffset` does not come from the parsed stream start, even though the code runs inside `parsed?.apply`. So the null checks on the stream start guard the branch, but its value never feeds the result. The position follows an unrelated offset instead of when the stream actually began.

My fix is to subtract the parsed value's own `millis`, which the `apply` receiver already provides. This keeps the null handling as it is: a missing date or missing parsed value still falls through to desiredPosition. I'll reword the example comment to talk about the stream start rather than `startOffset`. Other places that pass in or rely on `startOffset` probably need a look to see whether it is still needed.

Tests should cover three cases:
- timestampSeek 5000 with a stream start at 2000 gives 3000 ms.
- A seek equal to the stream start gives ofMillis(0).
- A seek before the stream start does not take the non-negative branch.